The network connection classes open an HttpURLConnection for each request but never release it. Only getOnlinePois disconnects. Every request, whether it succeeds or fails, should close its connection, so that sockets and underlying resources are not leaked across repeated calls.

In activatePromoCode the HttpURLConnection is declared inside the try block, so it goes out of scope when the method returns or when an IOException is caught, and nothing calls disconnect on it. The same holds for the other request methods across the connection classes. getOnlinePois already declares huc outside the try and disconnects in a finally block, and its comment says so. That is the model I follow. I move the declaration above the try, initialise it to null and assign it inside. A finally block then disconnects it when it is non-null. This covers the early return of result, the caught IOException and the null return, and it also covers the NullPointerException that code.concat throws, which is not caught. The null check matters because createBaseConnection or new URL can fail before assignment.

I give every sibling method the same treatment. Once they all disconnect, the comment in getOnlinePois saying only it disconnects is wrong and has to go. A test should check that disconnect is called on success, on a thrown IOException, and when code is null.